The device-setup wizard can now be opened straight from the SF device-settings list's plus button, where no earlier screen has loaded the saved settings or contents. The save at the wizard's end then checks and adds titles against empty lists. The wizard should work from either entry point.

In its setup, SFWizardDeviceActivity clears the singleton's star-frame SSID, IP and port, then updates the title text. It assumes the SFDevSettingManager and SFContentsManager singletons are already initialised and loaded. The save at the end of the wizard checks the new title against both lists and adds to them. If a screen before the wizard has not loaded them, the duplicate check probably misses existing titles, and the write may start from an empty list. The new entry from SFCardDevSettingListActivity's plus button is one such path.

I'll guard each manager on isInited(). When it isn't initialised, I call init with the application context and then loadDevSettingList or loadContentsList. A manager some earlier screen already loaded is left alone, so its in-memory state is not reloaded over. The application context avoids holding the activity.

A test should reset both singletons, start from the list, run the wizard to the save, and confirm the title is checked against the lists on disk. It should also confirm the new setting is added to the lists already on disk rather than replacing them.